In SYBR Green mode the search status table has no probe column, yet the code reading and writing a sequence's BLAST status there still assumes one fixed column. After a complete-sequence BLAST, the status lands in, or is read from, the wrong cell. Sequence BLAST Detail and Cross Homology then stay disabled even though the BLAST is complete. The BLAST status should follow the column layout of the current mode, so these views open in every mode.

Today both TaskController, when a query of type 100 finishes, and ALTopFrame, when it enables the BLAST menu items, use the single constant TableColumns.BLAST_STATUS_COL. That is only right for modes whose status table has a probe column. In mode 5 the column set is shorter, and the BLAST status sits where the rows are loaded from, index 3. The constant then points at some other cell. I am replacing it with a per-mode lookup, TableColumns.blastStatusCol(mode). ALTopFrame passes appMode. TaskController gets the mode from the model when the model is a SearchStatusModel and falls back to 0 otherwise. I prefer this to a second constant because the mode is already known at both places, and the probe/no-probe split probably applies to more than one mode.

The existing CrossHomologyTest builds a plain four-column PDefaultTableModel and reads back through the constant, so it can never catch this. I am switching it to a real ALSearchStatusModel. It gets six columns and is set to mode 5. The test then checks the raw data vector at index 3, so the assertion does not go through the lookup it is meant to verify. It should pin down that after the run the row reads "Complete" exactly where the SYBR table keeps it. SybrReportTest probably also needs to cover the case where a BLAST status from an earlier session, loaded at start, enables both Sequence BLAST Detail and Cross Homology. The edge case is a row index outside the model: TaskController already skips it through its row-count check.